KnockoutCompetition sets the soft-key mode on the shared screen through a redundant cast, ((BaseScreen)PoolStarScreen.instance).softKeys, in every result and intro panel. The cast adds noise and hints that PoolStarScreen.instance might not already be a BaseScreen. It should be dropped so the code reads as plain field access, without changing which soft-key value each screen shows. This is part of a wider cleanup that removes needless casts and unclear names elsewhere in the project, so the class should follow the same style as the rest.

Each panel-building method in KnockoutCompetition also chooses the soft-key layout. It casts PoolStarScreen.instance to BaseScreen and assigns softKeys: 2 after the results shown at the end of a round, 3 after showIntro, and 4 on the "RETRY?" branches where the player lost or failed the level. PoolStarScreen extends BaseScreen, so the cast is an upcast and probably adds nothing. It only makes sense if instance is declared with a wider static type. I still need to check the declared type of instance, because softKeys has to be reachable through it without the cast. If instance is typed as PoolStarScreen, softKeys is inherited from BaseScreen and the access compiles directly, provided the field is not private or shadowed in PoolStarScreen.

The fix is simply to write PoolStarScreen.instance.softKeys at each site. I considered adding a static helper on PoolStarScreen to set the soft keys. That would change the API for no real gain and would not match how other files are being tidied, where casts like ((Widget)statsPanel).bounds become statsPanel.bounds. A bare field access keeps the edit small and obviously equivalent.

Some things must stay exactly the same. The value assigned in each branch is unchanged: 2, 3, 2, 2 and 4, 2, then 2 and 4. The order relative to resultPanel.show(), show(), and the later longestRun = 0 reset is also unchanged, so the timing of when the soft-key mode takes effect does not move. inGame = false and the calls to GameApp.deleteSave and writeSave stay where they are. No other file needs to change for this, although related cleanups happen at the same time, such as renaming TextBlock.textHeight to scrollOffset.

Since this is only a compile-time simplification, there is little new behaviour to test. A check should confirm that after showIntro the screen's softKeys is 3. On a lost knockout round it should be 4 and the panel should say "RETRY?". On a won final it should be 2 and the save should be deleted. That shows the assignments still reach the live screen instance.